The keep-alive plugin's foreground notification builds its content PendingIntent with no mutability flag. Newer Android versions reject that and the notification can crash the app. Separately, each call to requestIgnoreBatteryOptimization registers a new activity-result listener and never removes it, so stale listeners pile up across repeated requests and keep reacting to later results. The notification's tap intent should be immutable, and each battery-optimization request should clean up after itself.

In getNotification, the PendingIntent for the content intent uses only FLAG_UPDATE_CURRENT. Android 12 and later requires an explicit FLAG_IMMUTABLE or FLAG_MUTABLE. This intent only opens the activity, so nothing needs to fill it in, and immutable is the right choice. I'll OR it with FLAG_UPDATE_CURRENT. The notification test should assert that the content intent's shadow reports isImmutable, alongside the existing check on the target class name.

In requestIgnoreBatteryOptimization, an anonymous lambda goes straight into UTSAndroid.onAppActivityResult. Nothing can unregister it later, so every call leaves a permanent listener. I'll keep the lambda in a named variable. It has to refer to itself, so I'll declare it as a lateinit var typed (Int, Int, Intent?) -> Unit. That way the listener can call offAppActivityResult on itself once it sees the matching request code, before it re-queries the whitelist status. I'll register it only after it is defined. Results with other request codes must leave the listener in place, because they belong to someone else. On SDK below 23 no activity ever starts, so that branch also has to unregister before resolving false, or the listener leaks there too. A case still open is the user never returning a result; the listener then stays. That seems acceptable for now, but it probably needs a look later.